When the HTTP channel handler turns a non-HttpError throwable into its response, an exception with no message gives the caller an empty or null message. The caller then has only code -200 and cannot tell what failed. The response should always carry a readable description of the error.

Right now the handler builds a PbChannelHttpResp and branches on the throwable. An HttpError supplies its own message, bizCode and httpCode. Any other throwable copies throwable.message and sets code -200 and httpStatus -1. A null throwable means an unsupported type or method and gets code -1. The weak spot is the generic branch. Many exceptions, such as NullPointerException or a bare IllegalStateException, have a null message, so the response carries nothing useful. I'll fall back to throwable.toString() when message is null. That gives at least the class name, and the message too when there is one, so it costs nothing.

I'm leaving the HttpError branch alone because those errors are ours and carry their codes deliberately. The codes in the generic branch stay as they are. I'll update the comment to mention the fallback. A test should throw a message-less exception and check that the response message is non-empty and includes the class name, with code still -200 and httpStatus -1. A second test should check that an exception with a message passes that message through unchanged.